The NWS request builders in the common operations class pick request types with bare byte literals: 80, 81, 82, 84, 85 and 89. A reader cannot tell which number means configure, get, get-next, poll, config-poll or stop-poll without tracing it elsewhere. A typo would compile silently and send the wrong operation to a device. I want every request type in this class expressed through the project's named request-type and protocol codes, matching how the related command, trap and task code will read. The bytes sent on the wire must not change.

Right now this class builds every network-service request from literal bytes. makeNWSGetReq and the bare-data get builder use 81. makeNWSConfigReq and its bare-data twin use 80. makeNWSNextReq uses 82. The poll builder uses 84, the config-poll builder uses 89, and stop-poll uses 85. The send path also compares nwsReq.getReqType() against a literal 82 to decide whether reply elements replace the client's elements or get merged into them. Nothing at the call site says what any of these numbers mean. The only guide is nearby comments like "Request type 82 is the 'next' request", and they drift easily. A wrong digit compiles and sends a different operation to the device.

The fix is to name them. The shared request-type constants in common.basics already cover this vocabulary: get, configure, get-next, poll, config-poll and stop-poll against a device. I want each literal here replaced by the matching named constant. That includes the 82 in the merge-versus-replace check, so the check and makeNWSNextReq provably refer to the same thing. It only works if each constant resolves to exactly the byte it replaces. I'll confirm 80, 81, 82, 84, 85 and 89 against the constant definitions before trusting the substitution, because the receiving side still dispatches on the raw byte.

One literal needs care. The config-poll builder calls devInfo.setReqType with 80. The comment there says the device info carries the same type as config requests, while the poll itself is 89. I could reuse the service-level configure constant, since it is also 80. But the value on NWSDeviceInfo is what the protocol layer acts on, so the protocol class's own set code is the more honest name. The other callers that pass 80, 81 and 82 straight to NWSSnmpProtocol.sendToDevice are moving to that protocol class's set, get and get-next codes. Using the same class here keeps the two kinds of code apart. The configure constant builds a request to the service; the set code tells the protocol what to do to the device. I'll check that the protocol's set code is really 80 so the device info stays unchanged.

Type is an edge case. The comparison in the send path works on a byte today. If a named constant were declared as an int instead, the comparison would still compile, and as long as the value is 82 it still matches. The constructors taking byte arguments are stricter: an int constant would not compile there without a cast. That is good, because it surfaces any mismatch immediately. I'll still check that these constants are bytes, so the cast-free call sites stay clean.

This is part of a wider sweep. DRBaseCmd, the GM6400 trap event processor and ExecutableTask carry the same kind of literals: 80 for configure, 94 for list, 90 and 91 for add and modify, 20 for a dump, and 80, 81 and 82 handed to sendToDevice. All of them get the same treatment, with the matching imports. Other files probably still hold literals I have not reached yet, so a search for "(byte) 8" and "(byte) 9" patterns is worth doing afterwards. The existing comments that quote the numbers can stay for now; they remain accurate as long as the values are unchanged.

A test should pin down the wire values, not the names. It should build a get, config, next, poll, config-poll and stop-poll request through these methods and assert that getReqType returns 81, 80, 82, 84, 89 and 85 respectively. It should also check that the config-poll device info carries 80. A test of the send path should confirm that a get-next request still replaces the reply elements while a get still merges them.